Code that reaches the shared application object and the shared preferences store has to call `YYApplication.getInstance_2()` and `YYPreferences.getInstance_2()`. Other singletons, such as `RequestApiData`, use a plain `getInstance()`. The `_2` suffix is unclear and inconsistent, so readers wonder whether a second instance exists and new code is easy to get wrong. I want both classes reachable through `getInstance()`, with every caller in the app and the tests moved to that name. Behaviour must not change: each call should still return the same single application object and the same single preferences store.

Right now the profile fragment calls `YYApplication.getInstance_2()` in many places:
- In the avatar upload callback, to update the cached user's image.
- In the voice-recording check.
- In `onEventMainThread` for `ChangeInfoEvent`.
- In the init path and `initView`.
- In `setHeadImage`, to reach the image loader.
- In the head-upload code.

It also calls `YYPreferences.getInstance_2()` in two places. It stores the uploaded thumbnail URL there, and it reads that URL back when the server returns the `headcheck.jpg` placeholder. The same pattern runs through the fate tab, the image preview screen, the male registration upload screen and `RequestApiDataTest`. Meanwhile `RequestApiData.getInstance()` sits next to these calls with the ordinary name.

Nothing here is functionally broken. The issue is the name. A reader seeing `getInstance_2` reasonably asks whether there is also a first `getInstance` with different semantics, and why it is avoided. Keeping the odd name costs attention at every call site and invites mistakes in new code.

I intend to rename the accessor on both `YYApplication` and `YYPreferences` to `getInstance()` and update every caller in one pass. The other option the code suggests is to add a `getInstance()` that delegates to `getInstance_2()` and migrate gradually. I'd rather not do that, because it leaves two names for the same thing, which is exactly the confusion I want gone. Before renaming, I need to check whether either class already declares a `getInstance` with another meaning, such as a differently initialised object. If one exists, I have to reconcile it first rather than create a clash or silently change what callers get. I also need to look for anything that refers to the method by name as a string, such as reflection or keep rules. A compile-only sweep would miss those.

The change touches many files beyond this fragment: the fate tab, image preview, male upload, the tests, and probably more that use the same accessors. Every reference to the old name has to go in the same change, or the build breaks. Call chains split across lines, like the `YYApplication` then `.getInstance_2()` pattern in the image preview, are easy to miss with a single-line search. I'll search for the bare token and not for the class-qualified form.

I'll leave the surrounding logic untouched, even where it looks fragile. For example, the gender check in the fragment dereferences `getCurrentUser()` without a null guard. That is a separate concern and should not ride along with a rename. Each replacement keeps the argument list and the chained calls exactly as they are, so the objects returned and the order of effects stay the same.

For verification, the compiler catches any missed caller. The existing `RequestApiDataTest` is the behavioural guard once it uses the new names. After registering, the session id read through `YYPreferences.getInstance()` must be non-empty. The current user id from `YYApplication.getInstance()` must match the registered user. After clearing the session through the same accessor, a login with the wrong password must still be rejected. Together these pin down that the renamed accessors still return the one shared store and application object that `RequestApiData` writes into. A further check worth having is that two calls to each accessor return the identical object, so the rename cannot quietly introduce a second instance.